When the sign-in panel (UserSignFragment) is taken down and its view rebuilt, for example on a return from the back stack, it should show the user's total sign count and today's summary again. A rebuilt panel must not come back empty or with stale placeholder text. Users expect the same totals every time they reopen it.

The only change here is a test. The existing tests join room 10001, show UserSignFragment, and check texts like the rank line. What is missing is coverage of the view lifecycle. Detaching and then attaching a fragment destroys its view and calls onCreateView again. If the totals are loaded once, for instance in onCreate, or if a result arrives only for the first view, the rebuilt view probably keeps its default text. Other files do not change, so either the fragment already handles this, or the fix lives elsewhere and still needs a look.

The test mirrors a back-stack return with a detach/attach pair through the fragment manager. It calls executePendingTransactions after each step so the view is really destroyed and recreated. It first waits until the first view shows "9". It then waits again on the new root from getView, and asserts both sign_user_total_sign_times ("9") and sign_user_today_desc ("今天已有1位粉丝打卡"). That check confirms the rebuilt view is filled in, not the old one.